ParamStringComposer, the composer that turns an action parameter and its stored value into display text, still imports Function1, FunctionReferenceImpl and Pair from the com package. The rest of the code base is moving to the standard Kotlin runtime types. This class should use the Kotlin function, function-reference and pair types instead, so it compiles and interoperates with its neighbours. Its text output must stay exactly as it is.

Today ParamStringComposer extends a FunctionReferenceImpl and implements a Function1, both imported from the com package, and receives a Pair from the same place. It reads the parameter through the public fields first and second. It switches on the ordinal of the action. Ordinal 1 looks up a ColorOptionEnum by the stored int. Ordinal 0 resolves a TitleEnum through TitleEnum.Companion.fromValue. A missing match leaves the text null, and the result becomes "". Sibling composers such as ColorValueComposer, and the lambda-based parameter mappers, are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Pair. This class has to follow, or it stops type-checking against callers that pass kotlin.Pair.

Swapping the imports is not quite enough. Kotlin's Pair exposes its components from Java through getFirst() and getSecond(), not as public fields, so every param.first and param.second access has to change. That affects the action read and both getIntValue() reads. I leave the remaining com imports alone; NoWhenBranchMatchedException and the resource classes are out of scope here. A test should pin the behaviour. For a title action it should return the TitleEnum text. For a colour action it should return the colour text. For a value with no match it should return "".